The checkout screen's calendar code calls MaterialCalendarView through single-letter method names like o(), E(), j(), M(), f() and k(). These tell a reader nothing and tie the code to how the library is currently built. They should be replaced with the library's documented calls so the pickup calendar's behaviour can be read and maintained, matching the other calendar screens.

In the checkout fragment, when the training centre changes, the code clears pickupDate and then calls calendarView.o() and calendarView.E(). It looks up the centre's holidays and passes a HolidayDecorator to calendarView.j(). During setup it sets the minimum date with the chain M().f().k(todayCalDay).f(). From how they are used and from the sibling fragments, these names probably mean clearSelection, removeDecorators, addDecorator, and state().edit().setMinimumDate(...).commit(). The library's public API exposes exactly those names, so I will use them rather than write a wrapper or helper. That keeps the change small.

The behaviour has to stay the same, and order matters. Decorators are removed before the new HolidayDecorator is added, so holidays from the previous centre do not carry over. The selection is cleared, so validateInput still blocks a pickup order until a new date is chosen. ProfessionalCalendarFragment, OrderCalendarFragment and DatePickerBottomSheet need the same renames, and any remaining calendar callers probably need a look too. A test should pin down three things: changing the centre clears the selected date, only the new centre's holidays are decorated, and days before today cannot be selected.